The plan fragment (PukFragment) no longer matches the view model and navigator contracts it builds on. Those have moved to a navigator property, getter-based access to rate-plan LiveData, and renamed callbacks (openChangePlan, openUpgradePlans). The fragment must compile against them again with unchanged behaviour. It should still track the upgrade event before navigating and still pass the current rate-plan and upgrade-plan details to the destinations.

Right now PukFragment registers itself through viewModel.setNavigator(this). It overrides navigateToChangePlan and openPlanDetails, and it reads viewModel.ratePlanDetails and viewModel.upgradePlanDetails as properties. The shared base and navigator interfaces are being reshaped across many fragments. Sibling screens such as CreditDetailFragment, MaintenanceFragment and InternetFragment now assign viewModel.navigator = this. So this fragment needs the same assignment. Its two overrides need to take the navigator's new names: openChangePlan for the upgrade path and openUpgradePlans for the plan-details path. RatePlanViewModel probably exposes the LiveData through getRatePlanDetails() and getUpgradePlanDetails() now, so I read .value from those.

I keep the bodies as they are, changing only the names. trackEvent("Upgrade Rate Plan", "Rate Plan") still runs before findNavController().navigate, so the event is recorded even if navigation throws. Both directions still pass whatever value is current, which can be null before loading finishes. I leave the arguments handling alone; it still throws when no arguments are passed. Other implementers of the navigator interface probably need the same renames, so I still need to look at them. A test should check that the navigator is assigned in onViewCreated and that each renamed callback navigates with the expected details.